Controllers keep wrapping getPresenter() in explicit casts to their own presenter type, such as ((BannerPresenter) getPresenter()). The generic base class already gives that type, so the casts are just noise. They should go, leaving calls that read cleanly with no change in behaviour.

BannerController extends BaseController<BannerPresenter, ...>, so getPresenter() probably already returns BannerPresenter through the type parameter. Even so, onBindData casts the result to BannerPresenter before calling bind, and so does the place that subscribes to getBannerClickSubject(). These casts add nothing. They make the lines longer, and they would hide a mismatch if the generic type ever changed, because a wrong cast only fails at runtime while a wrong call fails at compile time. I am dropping them and keeping everything else the same: the same bind arguments, and the same subscribeWithScope call with the (Observable), (ScopeProvider) and (Function1) casts still on the other arguments.

The same pattern shows up elsewhere, so I am cleaning those up together. That covers presenter casts in NewBoardController, MessageItemClickHandler and NewestNotesController, the UserAccount cast on AccountManager.getUserInfo(), and the cast in BannerPresenter_Factory. There is no runtime change to test. It is enough that the code compiles with each getPresenter() still resolving to the right type.